The parameter names through the USB serial connection chain mislead callers. `threadName` and `initConfig` actually carry the USB permission broadcast action, and `openDeviceResultCallback` actually reports the permission result. The link class name `UsbSerialConnection2` says nothing about its role. These names should say what they mean, so callers pass the right values.

Today `UsbSerialConnection` takes a `threadName` string and an `openDeviceResultCallback` and passes both up to `BaseSerialConnection`. That class passes them into `UsbSerialConnection2`, where they arrive as `initConfig` and `permissionCallback`. There a non-null `initConfig` overwrites the static `usbPermissionAction` before the intent filter is built. The callback fires from `UsbEventReceiver` only when a permission broadcast arrives. So the string is a broadcast action, not a thread name. The callback reports grant or denial, not device opening. Its own class comment already calls `UsbSerialConnection` a thread owner, which makes `threadName` look plausible and likely to be misused.

I am renaming consistently to `permissionAction` and `permissionCallback` at every level. I am also renaming `UsbSerialConnection2` to `UsbSerialLink`. That means updating its uses in `BaseSerialConnection`, `UsbEventReceiver`, `UsbDriverSelector`, and the `ConnectionStatusListener` comment, plus the static comment that mentions `initConfig`. Behaviour does not change, including the static action being replaced for every later instance. There is no logic to test beyond the project still compiling.